The nested loops that merge follow state into the fans list use `i2` as the inner index. That name makes the inner loop hard to tell apart from the outer `i`. The matching callbacks for game order status have the same loops, so all of them should use one readable index name. Behavior must not change.

In `FansStateCallback`, when the result equals "200", the outer while loop walks `fragment.fansList` with `i`. The inner while loop walks the response `list` with `i2`. The inner loop compares `getAbsId()` values, copies `isAttentioned()` from the first match, and breaks; otherwise it increments `i2`. The name `i2` hides that this index belongs to the response list, and in a line like `list.get(i2)` it is easy to misread or swap with `i`. I am renaming it to `j`, the usual name for a second loop index. I am not changing the while loops to for loops or adding an id map, because this is a rename only and the first-match-then-break behavior has to stay exactly as it is.

`CheckOrderTaskCallback` and `OrderStatusMergeCallback` have the same `i2` pattern, so I am renaming there too. Other callbacks probably need a look as well. No logic changes. Existing tests should still pass: only the first matching entry updates an item, and items with no match keep their flags.